In NationSelectHolder, the field mSelectedNationTitle actually holds the clickable RelativeLayout (ContentsLayout) rather than a title, while mNationTitle is the real title TextView. The misleading name invites confusion between the two. The field should be named for what it holds, with behavior unchanged.

The holder looks up ContentsLayout into a RelativeLayout field named mSelectedNationTitle and attaches the click listener that toggles the nation list to it. Next to it sits mNationTitle, the TextView from currentNationTitle. Two fields that both say "Title" but refer to a container and a text view make the click handling harder to follow, and someone could easily set text on the wrong one. Renaming the field to mSelectedNationLayout matches its type and its sibling mNationMenuLayout. I prefer this over renaming the view ID, because ContentsLayout is probably used by the layout XML and possibly elsewhere.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. Any other use of the field later in the file, for example in refreshState, has to be renamed too, or it will not compile. The field is private, so nothing outside the class should depend on it. The listener and the isSSMLogin comment stay as they are. This is a naming-only change, so the compiler is the main check. A test that taps the layout and sees the list toggle would still confirm that behavior is the same.